When a player opens the language dialog from the login chooser and picks Traditional Chinese, the app stores "zh_TW", but the screen is not actually switched to Traditional Chinese. Picking Simplified Chinese afterwards has the same problem. The resources end up configured with a locale Android does not recognise, so the wrong strings can appear. After either choice, the chooser should come back in that exact language, with the saved setting and the active configuration in agreement. A test should cover switching in both directions.

When an activity starts, BaseActivity reads the saved language string and builds a Locale from it. For "zh_CN" it calls new Locale(sta, Locale.CHINESE.getCountry()). Locale.CHINESE has an empty country, so the language becomes the whole string "zh_CN" and there is no region. For "zh_TW" it builds new Locale("TW", ...), which makes "TW" the language. Neither result matches the zh-rCN or zh-rTW resource qualifiers, so resource lookup falls back to something else. Any value not handled leaves myLocale null. What the following code does with a null locale still needs a look.

The cleanest fix is to use the platform constants Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE. I won't hand-build language and country pairs. I'll also start myLocale from the current configuration locale, so an unrecognised value keeps the present locale instead of passing null. The language broadcast receiver calls equals on a possibly null extra, so I'll flip that comparison while I'm in the file.

The test in LanguageTest should drive the real dialog. It clicks login_language_cut and then clicks an item in switch_language_listview. The chooser recreates itself, so the test waits for the old activity to be destroyed and picks up the resumed SDKOtherLoginActivity. A small helper keeps this reusable. The test picks entry 2 for Traditional Chinese and then entry 0 for Simplified Chinese. After each pick it checks that Store.getLanguageLocal returns "zh_TW" or "zh_CN". It also checks that the new activity's first configured locale equals the matching Locale constant. The device starts in zh-rCN, which makes the round trip meaningful.